The shared freeze-event listener instances are named after priority numbers (level zero, level one, "none"), so neither the hooks that register them nor the tests that mimic those hooks say what each listener actually does. Readers have to dig into each instance to learn its role. Each listener should be referred to by what it does instead.

Right now the tests register listeners through `PriorityLevels.LEVEL_ZERO`, `LEVEL_ONE` and `LEVEL_NONE`, copying what the hooks do: `SystemServiceHook` and `ProcessStateHook` register zero and none, and `FreezerHook` registers one. The names say only where an instance sits in an ordering. I want a holder named for each listener's job: an alarm remover (`ActionDispatcher(0)`), a binder notifier (`ActionDispatcher(1)`), a job canceller, a wake-lock releaser, and a `NetMonitorHandler` for network monitoring. I am renaming, not changing behaviour, so each test keeps its assertions and only swaps the reference it registers.

`ListenerRegistryTest` registers the net monitor twice and still expects a size of 2. The two registrations have to resolve to the same instance, so the registry's de-duplication still applies. The binder test should still see each frozen pid exactly once. `FreezeControllerTest` needs the same swap in its import and in its call. The hooks and any other users of the old constants probably need updating too, and I still need to check whether the old holder can go.